The settings sections, including the colour-spec picker, call the shared focus helper, the titled section wrapper and the segmented-button focus callback with argument names that differ from section to section. They probably no longer match the declared parameters, so the settings screen likely fails to build. Each call should use the real parameter names so the screen builds again. Focus and selection behaviour must stay as it is.

In SpecVersionSection, FocusInterfaceImpl is built inside a keyless remember. It uses named arguments lastFocusElementStore, indexToFocus and theFocusElement, plus alternateFocus. TitleSection gets titleRes and iconRes, and the segmented item gets an onFocus lambda. The sibling sections each use their own names for the same parameters: initialItem, currentIndexChoice, focusMode, title, icon, hasFocusNotifier and so on. So the callers probably drifted apart from one set of declarations. I'll settle on the names the declarations most likely use. For the focus helper that is focusedItemOnGrid, focusedIndex, focusElement and alternateFocus. TitleSection takes stringResource and drawableResource, and the item's focus callback is onFocused. I still need to check these against the real signatures.

I'm only renaming call-site arguments, not changing the declarations, because those are shared by every section. The values stay the same: specVersionList.first(), starting index 0, SegmentedButtonSpec, and the positional AlternateFocus pair. The empty-list throw from first() and the keyless remember also stay. The other sections need the same treatment. In ThemeModeSection, SizeSection and AmoledSection the AlternateFocus arguments become up and down, and ThemeModeSection passes Icon an imageVector. The build compiling is the main check. A test should also confirm that focusing a segment still calls updateFocusStateMinimal with its index and item, and that clicking still reports the chosen spec version.